The address-picker screen (SelectAddressActivity) drives its pull-to-refresh list through a wrapper type and listener interfaces in an odd `unnamed` package, with single-letter calls like `a`, `c`, `d`, `f` and `h`. Nobody can tell what those calls do without digging. Its error toasts also go through an old `ToastUtils` entry point. I want the screen to use the pull-to-refresh library's own types and clearly named operations, and the project's standard toast method, like the sibling list screens. Refresh, load-more, end-of-data and error behaviour must stay exactly the same.

Right now the activity imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout2` from `unnamed`. It registers both listeners through one overloaded method `a`, so each lambda needs a cast to pick an overload. The flow is easy enough to follow from the call sites. `setSearchMode` calls `h()` when `refreshLayout` is non-null to kick off a reload. `finishLoading` clears `loading` and then calls `c()` and `d()`. The task that loads data calls `f()` once `pageIndex > pageCount`. Judging by where they sit, these mean auto-refresh, finish refresh, finish load-more and "no more data". The names themselves say none of this, which is the real problem.

The project already depends on the scwang smart refresh library; at least one other screen imports `SmartRefreshLayout` from it. That library has exactly these operations under readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Its `RefreshLayout` interface is what the callbacks receive. So I'll import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from their `com.scwang.smart.refresh.layout` packages. `onRefresh` and `onLoadMore` will take `RefreshLayout`, and each letter call becomes its named counterpart. `PermissionHelper` stays in `unnamed`, since it isn't part of this. The same swap is being made in the visit-record, customer-manage and delivery-address screens, so this screen should follow the same pattern rather than get its own adapter layer.

Once the setters are distinct, the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts are no longer needed to resolve overloads. I'll leave them anyway. They're harmless, they keep the change tightly parallel to the sibling screens, and they document which interface each lambda implements. Writing a local wrapper that keeps the letter methods would hide the library again, which is the opposite of what I want.

The toast calls change from `ToastUtils.show` to `ToastUtils.showToast`, with the same two arguments: the activity and a message. This touches the two search `onFailure` handlers, the location-failure branch, and the permission-denied case. Elsewhere the error-code variant now goes through `showErrorToast`, so I need to confirm that a two-argument `showToast(Context, String)` exists and isn't confused with the code-plus-message form.

Behaviour has to stay put in a few places. The `loading` guard in `onRefresh` and `onLoadMore` still drops a second pull while a request is running, and only `finishLoading` clears it. `finishLoading` still ends both the refresh and load-more animations, whichever one was active. The no-more-data call still fires only when `pageIndex > pageCount`, after the increment. I'll also check that a later pull-to-refresh or search-mode switch clears the no-more-data state in the library, so a new keyword search can page again. The declared type of the `refreshLayout` field, and the view in the layout XML, still need a look to make sure they are a `SmartRefreshLayout` and expose these methods.

For testing, an instrumented or Robolectric check should pin down four things. A pull triggers exactly one load while `loading` is set. Changing the search mode calls `autoRefresh` and resets to a refresh rather than an append. Reaching the last page marks no more data. A failed search shows the message and still ends the spinner. A plain compile across all the migrated screens is the first gate.